In the photo list, rows with no bitmap or an empty content string still show the image area or text view as the layout left them, and recycled rows can keep showing a previous item's picture or text. Each row should show only what its own item has.

In PhotoAdapter's convert, ll_img is set visible and iv_tu gets the bitmap when the item has one, and tv_content is set visible with its text when getContent() is not the empty string. Neither branch has an else, so the view is never hidden. With BaseQuickAdapter recycling holders, a row that once showed an image or text stays visible when it is rebound to an item without one, showing stale content. Even a fresh row only depends on the layout's default visibility.

The fix is to give both checks an else that sets the view invisible through helper.setVisible(..., false), so every bind sets visibility in both directions. I'm not clearing the bitmap or text, since the hidden view isn't seen and the next visible bind overwrites it. The comment about empty strings has to be updated to say they now hide tv_content. getContent() is still assumed non-null. I should also check what setVisible does in this helper version, INVISIBLE or GONE, because the row height depends on it. A test should bind an item with image and text, then rebind the same holder to one with neither and check that both views are hidden.